Screens with a radio-style question crash when the layout inflates. The binding mapper does not recognise the radio_question_type_view layout, so no binding comes back for it. Radio question views should inflate and bind like the other question types, so these forms can be used.

In DataBinderMapperImpl, the per-layout switch in getDataBinder checks each layout's root tag and then builds the matching binding class. ListWidgetItemBinding and read_only_field have cases, but no case exists for LAYOUT_RADIOQUESTIONTYPEVIEW. Inflating radio_question_type_view therefore never reaches a binding constructor. I'll add a case that follows the existing pattern. It checks that the tag equals "layout/radio_question_type_view_0", throws IllegalArgumentException with "The tag for radio_question_type_view is invalid. Received: " plus the tag if it doesn't, and otherwise returns new OptionSelectionBinding(view). That also needs an import of app.ui.binding.OptionSelectionBinding. The binding class name doesn't follow the layout name, and I'll keep it that way because OptionSelectionBinding is the class that already exists. I still need to confirm that the LAYOUT_RADIOQUESTIONTYPEVIEW constant and its entry in the layout-id table exist.

OptionSelectionBinding currently reads viewModel.options directly. I'll change it to viewModel.getItems() so it compiles against the view model's accessor. A test should inflate the layout and get an OptionSelectionBinding back. It should also check that a wrong tag throws with the exact message.